On the registration screen, any error, including a failed registration attempt, stops the verification-code countdown, so the "get code" timer resets even though a code was already sent. Only a failed code request should stop it. Also, closing the screen should fully release the shared countdown so it stops driving this screen.

Today `onError` calls `CountDownHelper.getInstance().cancel()` unconditionally and then branches on `type`. Types 1 and 2 re-enable `register_get_verification_code_tv`, which suggests they are code-request failures. Type 3 re-enables `register_btn`, so it is the registration request. A type 3 failure therefore kills a countdown for a code that was probably sent successfully. I am moving the cancel inside the `type == 1 || type == 2` branch so the countdown stops only when the code request itself fails. I am not adding a separate check elsewhere, because that branch is already where the code button is restored. Errors of any other type then leave the timer alone.

`CountDownHelper` is a singleton. The existing cancel near the end of the class stops its ticks, but the helper still holds this activity's listener. So I am adding `onDestroy` to cancel and then call `setListener(null)` before `super.onDestroy()`. I still need to check that the helper tolerates a null listener if it ticks or finishes later.

Tests should cover three things. A type 3 error leaves the countdown running and the code button in its current state. A type 1 or type 2 error cancels the countdown and re-enables the code button. After destroy, the helper no longer holds a listener.